When an AudioRecord fails to initialize at a given sample rate, the recorder throws so the factory can try the next rate, but the failed AudioRecord is never released. Each rejected rate leaks a native recorder. Failed attempts should free what they allocated.

Today the recorder builds an AudioRecord and, because that constructor does not throw on bad parameters, checks getState against STATE_INITIALIZED. When the check fails it throws an Exception, and the factory catches it and moves on to the next rate. The half-built mAudioRecord is simply dropped, and nothing calls release() on it. Its native side probably stays alive until finalization, if it is freed at all. I release it right before the throw rather than in the factory, because the recorder is the object that owns mAudioRecord, and the factory only sees the exception. The existing comment also needs to say that the release happens before the exception.

While here, I am making mNextFrameStartTime volatile. It is probably written on one thread and read from the record-position callback on another, and a plain long gives no visibility guarantee across threads. On the caller side, the sound recorder's failure path needs to stop encoder output and join the player thread when creation fails. A test should force the state check to fail and pin down that release() is called, the exception still propagates, and the factory keeps trying rates.